Calls to the service container and to the update suspender use single-letter method names: `b` registers a service, `a` resolves one, and `D` checks whether updates are suspended. Call sites such as `registerServices` and `getIsSuspended` cannot be understood without looking those methods up. These calls should use names that say what they do, so the surface code and its collaborators read clearly.

Right now `registerServices` fills the container through `serviceContainer.b(...)` for the surface interfaces, the event aggregator, the motion event manager and the display metrics transformer. `getIsSuspended` returns `UpdateSuspender.D(this)`. The behaviour is fine, but the names hide what each call does. I am renaming the container methods to `registerService` and `getService` and the suspender check to `isSuspended`. The other option is to leave the names alone and explain them in comments. That still leaves every call site cryptic, and some comments already mention `D` by name, which shows how fragile that approach is.

This is a rename across the project. I have to update every caller: the viewport manager base resolves the surface with `getService` and checks suspension in its axis handlers. The data series core and the stacked series collection also call the check. Comments that still name `D` should probably be updated as well. Nothing should change at runtime, so the existing tests compiling and passing is the main check. A test could confirm that a registered service resolves by its interface and that `getIsSuspended` tracks a suspender.